Infinite scroll in the pre-receive order list sometimes stops loading the next page. It only triggers when the last fully visible row is exactly the second-to-last item. If a fast fling skips past that row, or the list lands on the final row, no request is made. Users should get the next page reliably whenever they reach the end.

In the scroll listener of PreReceiveOrderFragment, the upward-scroll branch calls loadData() only when dy > 0 and findLastCompletelyVisibleItemPosition() equals adapter.getItemCount() - 2. With 20 rows that means position 18 exactly. A fling can jump straight to position 19, or the last row can already be fully visible when the scroll event arrives. Either way the equality never holds and paging silently stalls. I'll change the equality to >= so any position at or beyond the second-to-last row qualifies.

Loosening the check means it can be true on many consecutive scroll events. According to the existing comment, an in-flight flag already stops repeat requests while scrolling, but I still need to check that loadData() really guards on it and that it is cleared on both success and failure. A test should scroll past or onto the last row with 20 items, expect a single load, and check that further scrolling during the request triggers nothing more.